Two bugs in the Genband contact module. If a directory search fails, the search stays "in progress" forever and listeners never hear that it ended, so the UI waits indefinitely. Separately, re-subscribing presence stops at the first XMPP friend, so later SIP friends never get presence subscriptions.

The onError callback of the SOPI listener only logs p1.errorText and returns 0. If a directory search is running, directoryStatusProcess stays at SearchingStatusProcess.InProgress, and nothing calls fireOnDirectorySearchListUpdated. Listeners waiting on the search result are probably never released. I'll have onError check for InProgress, move the status to Finished and fire the update, the same way a completed search probably does. The guard keeps errors from other operations from firing spurious directory updates when no search is active. I should confirm whether another code path also resets the status on error, so the update isn't fired twice.

In the subscription loop, which runs right after sipBuddyPresenceController.cancelAllSipSubscriptions(), an XMPP friend triggers return. That exits the whole loop, so every SIP friend after the first XMPP entry loses its subscription. The intent is clearly to skip XMPP friends, so continue is the fix. Tests should cover a friend list with an XMPP friend before SIP friends and check that each eligible SIP friend gets addFriendSubscription. They should also check that an error during a search leaves the status at Finished and notifies listeners exactly once.